The dialog classes carry comments that narrate quirks instead of documenting intent, such as how null labels pass through or that close and "no" look the same to callers. Readers take these as a promised contract. Remove that commentary and leave the dialogs' behaviour exactly as it is.

In Common_Two_Dialog, the Javadoc on setTwo_btn says a null text goes straight to TextView.setText. The comment above close_btn's listener says close is handled like "no". The one above no_btn's listener says a null callback just dismisses. These notes read as guarantees about edge cases, not as explanations of design. If they stay, later readers will probably treat the close/"no" overlap or null handling as deliberate API. I don't want to state these as settled behaviour in comments. Changing that behaviour is a separate decision.

So I only delete these comments and leave all code paths untouched. I'm doing the same cleanup alongside this in Common_One_Dialog, Toast_Dialog_My and WXEntryActivity. I keep comments that explain a non-obvious line rather than list quirks, such as the note that createScaledBitmap may return the source bitmap. Nothing executable changes, so a clean build and the existing dialog interactions are enough to check it.